The template parser and filler get three things wrong. Quoted constants in set and if tags lose their inner blanks, so a value like 'hello world' or a comparison against 'Ann Lee' breaks. A set tag whose value is only blanks should be a parse error. Error messages give the wrong line when the template has several blank lines in a row. A loop's row values should hide outer values of the same name, even when the loop has no "as" variable. Tests should pin all of this down.

In Parser20, the set and if handlers read their value with allTillDelim(false, ...), which drops whitespace. So 'hello world' and 'Ann Lee' reach the operand as broken constants. I will switch both calls to read with whitespace. Then a value made only of blanks would count as non-empty, so the empty check in allTillDelim has to test the trimmed length. That keeps "$set x $" failing with "SET declaration incompleted. Expect value." The test needs both sides: a set and an if with spaced literals fill correctly, and a blank set value still throws ParseException.

Line tracking pushes one entry onto lineList whenever a consumed token contains "\n", no matter how many breaks it holds. A token like "\n\n" therefore counts as one line. The fix is to push once per newline character. Putting a token back has to mirror that and pop once per newline, or the column state will drift after a step back. A test with "top\n\n$end$" should report Line:3, and "x\n\n\ny $loop q$" should report Line:4. I will add these next to the existing Line:2 checks.

For loops without "as", such as "$loop rows : i$", the namespace is probably empty. DefaultTemplateFiller still calls namespaceTovalue.containsKey(namespace) in that case, which can pick up the wrong map. Guarding the lookup with !StringUtil.isEmpty(namespace) lets it fall through to the normal path. The test needs "$title$" inside the loop to give the row values a and b, not the outer "List". It also needs "$t$" in "loop tags as t" to give x and y, not the outer "T0".